PaymentPurposeFactory depends on the cryptically named types `v2.d` and `M2.a_2` as its factory interface and provider type. This is unclear to readers and out of step with the standard Dagger/javax.inject types the other factories are moving to. It should use those standard types, with no change in behavior.

Right now PaymentPurposeFactory implements `v2.d<PaymentTypesRepository>`. It holds its `IPaymentPurposeApi` source as an `M2.a_2` in three places: the field, the constructor and the static `create`. What these names stand for is unclear. The sibling factories (ApiServiceFactory, JalsaLiaFactory, PaymentPurposeApiFactory, FcmTokenManagerFactory, VellaVexFactory) are being switched to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one has to follow. Otherwise it would be the odd one out, and it may stop fitting callers that now pass `Provider` instances.

I will swap the interface to `Factory` and the provider type to `Provider`, and fix the imports. Some siblings also replace `h_2.e` with `Preconditions.checkNotNullFromProvides`, but this factory builds a fresh repository on each get and probably needs no null-check rewrite. I should confirm its get/provide methods use no other `v2` helper.

Callers of `create` still need a look to make sure they pass `Provider`. A test should check that `get()` returns a new PaymentTypesRepository on each call, with no caching, built from the provider's `IPaymentPurposeApi`.